The issue 27 bridge tests cover 109_zs's goods-sending bills, cancels and refunds going to the logistics platform. They do not yet cover 081_haoji's goods pull from the product center, which runs through omns.goodsInfo.saveGoodsInfo against the haoji stub. That leaves nothing to catch a break in the signed list request, in the per-product detail requests, or in the rule that a tenant without the fixed brand saves no goods. I want a test for this path in the same class, using its own codes so reruns on one database don't collide, and an updated class description.

Today the bridge test class extends RouterCall. It drives the zs.sendgoods.* and zs.refund.* calls through call(...) with the fixed tenant 00000000 and checks the replies, including that bad parameters come back with 参数有误. Its description covers only the 109_zs side. The haoji product-center pull, omns.goodsInfo.saveGoodsInfo, has no test here, so a regression in how it lists products or asks for their details would go unnoticed.

The pull's outcome is not visible in the reply of call(...), so the test has to look at two other things. First, the stub's record of what it was asked: the haoji stub apparently accepts products at /stubs/haoji/product/put and reports the requested ids at /stubs/haoji/asked. I still need to confirm those endpoints and what they return against the stub. Second, the database. I would rather read rs_resource_goods directly through an autowired JdbcTemplate than add some reporting endpoint just for tests. The put endpoint takes JSON, so I post an HttpEntity with an application/json content type, built from the class's json and map helpers. The asked list comes back through read and is cast to List<Object>, which needs an unchecked suppression.

Edge cases matter for reruns. Each product id and the tenant code are built with code(...), so repeated runs never reuse ids. I seed two products, PA and PB, so the test shows that every listed product's detail is asked for, not just the first. The asked list may also hold ids from earlier runs, so I assert only that it contains both new ids, not that it equals them.

The test should pin down two things. The stub must have been asked for both seeded ids, and the assertion message carries the list so a failure is readable. The freshly coded tenant, which lacks the fixed brand, must end up with zero rs_resource_goods rows whose goods_no equals the first id. Beyond the test itself, only the imports, the jdbc field and the class description need updating.